The reader's top menu has misleading method names. The cover-button toggle takes a parameter named isChapterListEmpty that actually means "show the button". The link-URL setter is named as if it registers a click listener, but it only sets the source text. Callers get misled, so the names should say what the methods do.

In the top menu view, setCoverButtonVisible(boolean isChapterListEmpty) shows the cover button when the flag is true and makes it INVISIBLE otherwise. The Javadoc already says "True shows the cover button", so the parameter name contradicts both the doc and the behaviour. Renaming it to visible fixes that with no change in behaviour. setLinkUrlClickListener(String) only formats reader_page_loader_format_source_url with the link and puts it on the title-bar TextView. Nothing in its visible body registers a listener, so I'll rename it setLinkUrl.

This belongs with the broader naming cleanup across the reader views: the bottom menu's page listener, the drawer's cache flag and the activity's click handlers. The activity caller that passes the chapter's link needs updating to the new name. Other callers of either method probably exist and still need a look. Behaviour is unchanged, so a test only needs to pin down that true leaves the cover button VISIBLE and false makes it INVISIBLE, and that the link text is formatted from the given URL.